The purchase dialog's view setup has explicit casts on its findViewById results for the close image, the "don't show" checkbox and the purchase button. These casts are redundant now that the lookup is generic. They should go, with behavior unchanged, so the code reads cleanly and stops tripping lint warnings.

In onCreateView, PurchaseDialogFragment inflates purchase_dg_dialog and looks up three views: closeButton as an ImageView, cbDontShow as a CheckBox stored in dontShowCheckBox, and purchaseButton as a Button. Each lookup is wrapped in an explicit cast. findViewById is generic, so the assigned type already drives the inference. The casts add nothing and lint flags them. I will drop the casts and keep the declared types, so the runtime behavior is identical. That includes the checkbox being set from the negated shouldShowPurchaseDialog preference.

This is part of a wider sweep of redundant casts across the activities and ad listener, so I am not reworking anything else here. One thing to watch is any place a cast is the only source of the type, such as an argument passed straight to a method. Here every result goes into a typed local or field, so inference is unambiguous. A test only needs to confirm that the dialog still inflates and the three views bind, with no ClassCastException.